The reflective calls that read Trace's TRACE_TAG_APP field and invoke isTagEnabled pass null with a redundant (Object) cast. This makes the tracing check harder to read and sets it apart from similar cleanups elsewhere. The casts should go without any change in behaviour.

Right now the MediaUtils tracing check looks up TRACE_TAG_APP with getField(...).getLong((Object)null). It then calls isTagEnabledMethod.invoke((Object)null, traceTagApp) and casts the result to Boolean. Field.getLong takes a single Object, so a bare null already resolves to it and the cast adds nothing there. Method.invoke is varargs, which makes the invoke cast the one to think about. With a trailing traceTagApp argument, a bare null can only bind to the receiver parameter, so the call passes null as the static receiver and boxes traceTagApp into the argument array. The compiler's overload and varargs resolution is unchanged either way.

Since the bytecode does not change, exception handling in the catch block and the lazy setup guarded by isTagEnabledMethod == null stay as they are. The same kind of redundant cast, (ArrayList) first == null, is being dropped in BannerAdManager. A test should still confirm that the check reports the same enabled state and that reflection failures still report false.